The ad helper classes are hard to read and maintain. Visibility is set with raw numbers like 0 and 8. Constructor parameters and locals have generic names like frameLayout and maxAd2. Casts and imports are redundant, and some locals are unused. This cleanup should make the ad code clearer and easier to change safely. Ads must keep loading, showing and hiding exactly as they do today.

In MaxNativeListener, the constructor takes frameLayout and cardView, and onNativeAdLoaded juggles maxAd2 and a copied frameLayout local. It calls setVisibility(0) on the container and card. It also casts the applovin_native_background view to LinearLayout only to call setBackgroundResource. That method lives on View, so the cast and the LinearLayout import add nothing. The cast would also throw if the layout's root ever became a different view type. I'll name the parameters container and card, and rename maxAd2 to previousAd so the destroy-before-replace step reads clearly. I'll use this.container directly and switch to View.VISIBLE, importing View. Behavior stays the same: destroy the old loadedAd if present, store the new one, swap the view in, show both container and card, and clear the background.

The same tidy-up applies across the package. MaxBannerListener gets View.GONE and View.VISIBLE in place of 8 and 0. Callers of findViewById drop explicit casts, since the generic return type infers them. MaxAds and AdmobAds lose the unused config locals, the unclear h0_2 reference, and the unused SharedPreferences editor. The -1 width becomes MATCH_PARENT. I'll keep the interstitial counter conditions untouched. A test should confirm that a loaded native ad destroys the previous one, that the container and card become visible, and that a failed banner load hides its container.